The pairing helper screen's binding class is still built on the project's in-house binding helpers: its component type, the view-mapping inflater and a bespoke dirty-flag hook. The other screen bindings are being moved onto the standard AndroidX data binding library, and this one should follow so that it compiles and behaves like a regular data binding class. It should plug into the library's rebind cycle, report the layout's lack of variables correctly, and keep its view slots exactly as they are now.

Right now PairingHelperBinding takes a BindingComponent and maps its views through BindingInflater.mapBindings. It uses a root slot plus seven ids, eight slots in all. The private constructor casts bindings[7], [4], [6], [3] and [0] into the ButtonTitleDetailBaseBinding constructor. The only lifecycle hook is clearDirtyFlags, which zeroes mDirtyFlags under the instance lock. The whole project is moving to androidx.databinding, so the in-house types are going away, and this class has to speak the library's contract instead.

The mapping itself is unchanged. The same call goes through ViewDataBinding.mapBindings with eight slots, no includes and the existing sViewsWithIds, so the cast indices stay valid and I leave the slot table alone. The constructors now take DataBindingComponent. The library drives rebinding through executeBindings, so the body that clears mDirtyFlags moves there and keeps the synchronized block. That keeps the clear under the same lock as invalidation. The library's abstract contract probably also requires setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching the sibling ConsentsBinding and LiveDisplayBinding, so all the converted bindings behave the same way.

The base class ButtonTitleDetailBaseBinding presumably has to accept DataBindingComponent and extend ViewDataBinding too. I still need to check that it does, along with its constructor's parameter order. A test should inflate the pairing layout and bind it. It should check that each typed field, such as the back button and the three text views, resolves to the right view without a ClassCastException. It should also check that hasPendingBindings turns false after executePendingBindings.